Every caller of SccAppContextUtil.getService has to cast the result to the service class it just passed in, for example (TenantsService) or (SCCDataService). That adds noise and can hide a mismatched cast. Callers should get a correctly typed service directly from the class argument, with no casts.

In abandonOrphanedChats, both lookups cast the returned object back to the class they pass in: TenantsService once before the tenant loop, and SCCDataService once per tenant. The same redundant cast recurs in the orphaned-IVR reroute task, throughout AgentEventsHandler and in the Tenants helpers. The root cause is probably that getService returns a raw or Object type. I plan to make it generic, taking a Class<T> and returning T, so the compiler infers the type at every call site. The other option, adding a typed wrapper per service, would multiply helpers and leave the untyped method in place.

The getService signature itself still needs a look. Any caller that casts to something other than the class it passes becomes a compile error, and I would rather find that than keep it. Once the generic signature is in place, all cast sites can drop their casts; I should check for any I miss. Behaviour is unchanged, so the existing task tests should pass as they are. A small test should pin down that getService(TenantsService.class) yields a TenantsService without a cast.